PromoInterstitialShowAction, like the other small promo and privacy callbacks, extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. Callers lose type information and get unchecked warnings. The class should declare itself as a typed Unit-returning function.

Today PromoInterstitialShowAction extends the raw Lambda and implements the raw Function0, and its invoke() returns Object. The body checks shownFlag.element and, while it is unset, cancels the pending timeout before starting the show. Nothing in that logic depends on the return type. The problem is only the raw generics. Anyone holding it as a Function0 gets Object back and needs unchecked conversions, even though the action is conceptually a Unit callback. I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. That is a legal covariant override, so the erased bridge still satisfies callers that expect Object.

I am not touching the behaviour. I'd rather not turn this into a separate interface, because call sites probably pass it where a Function0 is expected. I'll check that every return path in invoke() yields Unit.INSTANCE, since that is the only thing that now has to compile against the narrower type. OpenLinkAction and PromoDismissAction get the same treatment so the three stay consistent. A test should confirm that invoke() returns Unit.INSTANCE and still cancels the timeout only when shownFlag is false.